When an image sticker starts loading its picture asynchronously and the user then replaces the image before that load finishes (a new bitmap, a resized bitmap, or a drawable or path), the late-arriving original load can still land and overwrite the newer image. The sticker ends up showing the stale picture even though the user picked something else. A replacement should always win. An in-flight load that has not finished yet must not clobber an image set after it started. Loads that already completed should not be disturbed.

Right now every asynchronous load in ImageSticker goes through Glide with `.into(DrawableTarget2(this, ...))`: the path constructor, the byte-array constructor, and the path-based reload near the end. The returned target is thrown away. setBitmap, setBitmapSized and the method that takes a drawable plus path then assign the drawable directly. Nothing ties these synchronous setters to any load that is still pending. If Glide delivers afterward, DrawableTarget2 presumably calls back into the sticker and replaces whatever was set in the meantime. That is the race: the last writer wins, not the last request.

The fix I want is to remember the most recent target in a nullable `Target<Drawable>` field, assigned at each of the three `into` calls. Each replacing setter then cancels that target before installing its image, but only if the request has not completed yet. I check `it.request?.isComplete == false` and call `Glide.with(context).clear(it)` only then. Clearing a completed request would probably make Glide release the resource that DrawableTarget2 already handed to the sticker, which could recycle a bitmap that is on screen or still in use. Restricting the clear to incomplete requests avoids that. A null request or null target simply does nothing. I could instead add a generation counter and have DrawableTarget2 ignore stale callbacks. But that means touching DrawableTarget2, and it leaves the pointless decode running. Glide already has a cancel mechanism, and the target is right there.

In the drawable-plus-path method, the cancel goes after `this.path = path` and before the branch, so it covers both the supplied-drawable case and the case that falls through to a new load. In the second case the new load then replaces the stored target. setBitmap and setBitmapSized cancel first, then build the BitmapDrawable. Those methods already receive a Context, so Glide.with(context) is available. I still need to check that DrawableTarget2 and the request lifecycle behave sensibly when cleared, for example that onLoadCleared does not null out a drawable we are about to set. Since the clear runs before the new drawable is assigned, that ordering should be fine.

A test should start a load from a slow source, call setBitmap before it completes, and then assert that the sticker's drawable is still the new bitmap after the original load would have finished. A second case should let a load complete, then call setBitmap, and confirm the previous drawable's bitmap was not released.